Two typed CLI commands do not work today: `getLogicalNetworkName -o <id> -s <slot>` and `verifyrrlpar -o <id> -a validate -n <name> -v`. The short aliases are not matched to their option entries. The name lookup should give the adapter's network, and the remote-restart validation should report the HMC refusing a name that is already in use.

Right now `VsmCLIUtilities.key` only strips a trailing "=" from the option it is given. Its result is the lookup key. So when a caller asks for one alias of a multi-alias usage entry, such as "dest_lpar_name=", the key becomes "dest_lpar_name". The entry is probably held under the full combined "a|b=" form, so the lookup misses. The short flags the user typed then never reach the command. I fix this inside `key` itself, so every caller benefits, and I don't patch each command. The method becomes an instance method so it can call `find(name, option.endsWith("="))`. When the given name already contains "|", it is already a full entry, so I skip the search. When `find` returns nothing, I fall back to the stripped name.

I want tests at the typed level. The first asks `getLogicalNetworkName` for lpar2's adapter in slot 2 and expects "Name = ETHERNET0 VLAN 1". The second runs `verifyrrlpar` in validate mode with the name vios1 and expects "FAILED" together with the HSCLA24E message saying a partition named vios1 already exists.